The outlined cards in the report composables declare their border as a value of the unclear type `f1.m_2`, even though it is made by `f7_2.a(borderWidth, …B)` and handed straight to the card builder `d2.i6_2.c`. Nearby locals already use readable Compose types such as `androidx.compose.material3.CardColors`, and the border should read the same way, as a Compose `BorderStroke`. Then a reader can see at once what the card's outline is. The same border pattern appears in many screens, so the fix should be applied to all of them together.

In this file, three card-building spots follow the same sequence. Each reads the color scheme through `composer.l(colorScheme)`, builds `CardColors` with `d2.i6_2.o`, sets `borderWidth` to 1, and then creates the border with `f7_2.a(borderWidth, ….B)`. It passes that border, along with the modifier, shape, colors and `d2.i6_2.p(borderWidth, 62)`, into `d2.i6_2.c`. The only unclear piece is the local's declared type, `f1.m_2`. Nothing else in these blocks touches `border` besides handing it to the card call, so its type matters only for readability and for matching the parameter of `d2.i6_2.c`.

My plan is to retype the local as `androidx.compose.foundation.BorderStroke` and leave the calls, the width, the color slot `.B`, the composition keys and the `$changed` masks (196608 in the first block, 0x30000 OR-ed with modifier bits in the second) untouched. I considered adding an import and writing the short name. But these files already write fully qualified names like `androidx.compose.material3.CardColors`, and a qualified name avoids any clash with the short aliases that are in scope. So I'll use the qualified form. This only compiles if `f7_2.a` really returns `BorderStroke` and `d2.i6_2.c` accepts one. I still need to check that `f1.m_2` is the same class or an alias for it, because otherwise this is a type error and not just a renaming.

The same declaration appears in several other screens: the activity log, app lock, list renderers, access/policy screens, directory, payroll and row renderers. They should all change at once so the project stays consistent, and a search for any remaining `f1.m_2` locals is worthwhile. Runtime behavior should stay identical. A build check, plus a quick look at one outlined card to confirm its 1-width border color is unchanged, should be enough.